The landing-screen test builds LandingActivity directly, so it would keep passing even if the manifest stopped naming it as the MAIN/LAUNCHER entry point. The test should start whatever activity a launcher would actually open, confirm that this is the landing screen, and drop its leftover debug printing of screen text.

Right now StartApp finds the launcher activity by building an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It queries the package manager and loads the class of the first match as an Activity subclass. LandingActivityTest skips all of that and builds LandingActivity.class directly, so the manifest entry point is never checked. Copying the query into the test would leave two copies to keep in step. Instead I'll move it into TestSupport as a static helper, launcherActivity(), that both StartApp and the test call.

The helper keeps StartApp's behaviour exactly: it takes the first resolved entry and throws ClassNotFoundException, so callers declare throws. An empty query result would fail on get(0), which is acceptable in a test. LandingActivityTest then builds from the resolved class and asserts instanceof LandingActivity, which pins the manifest wiring. It also drops the println and the unused assertEquals import, and StartApp loses the imports it no longer needs.